The Argo trajectory splitting misjudges distances. The great-circle distance between consecutive positions is meant to be in nautical miles, but today it comes out far too small, so jumps that should start a new trajectory do not. Separately, building the list of oceanic parameter names adds blank entries and duplicates. Both should be right so that trajectories and parameter lists are reliable.

The distance code uses the spherical law of cosines and clamps the cosine at 1 so that identical points don't give NaN. It then multiplies the result of Math.acos by 60. But acos returns radians, and the "60 per unit" rule only holds for degrees: one degree of arc is 60 nautical miles. So distanceOrtho is about 57 times too small, and the strict comparison against distanceOrthoRef rarely trips. The fix is to wrap the acos result in Math.toDegrees before multiplying. I prefer that over a constant like 60 × 180/π because it keeps the formula readable and matches the nautical-mile intent. The OceanSite utilities have the same formula and need the same change so both readers agree. The comment should also say degrees, not radians. Identical points still give acos(1) = 0. A test should check that two points one degree of latitude apart come out as 60 nautical miles.

The parameter-name loop has its condition written as "not blank OR not already listed". That is true for almost every value, so blank names get added, and so do duplicates. The intent is clearly "not blank AND not already listed". A test should read a trajectory whose parameter table has repeated names and blank padding, and check that the resulting list holds each real name exactly once.